In GuiManager, the map that matches regions to their worlds is declared with the fully qualified java.util.IdentityHashMap, while every other collection in the file uses an import. This is inconsistent and harder to read. The code should match the file's import style with no change in behaviour.

GuiManager builds regionWorlds so that two worlds holding the same region id each show their own world. It keys on ProtectedRegion by identity, not by equals, so the identity-keyed map must stay. Right now the file imports HashMap, LinkedHashSet, List and Map at the top but writes java.util.IdentityHashMap inline. I will add an import for IdentityHashMap in alphabetical order after HashMap and use the short name. I am not switching to HashMap. That would merge same-id regions from different worlds whenever ProtectedRegion equality is based on the id, which is probably the case.

The same inline-qualified pattern shows up in GuiListener as new java.util.ArrayList. Tidying it there at the same time keeps the two GUI classes consistent. Nothing changes at runtime. A test still only needs to check that two worlds with an identically named region each report their own world name in the GUI, and that a region found in no RegionManager shows "unknown".